Several screens import types under local nicknames, such as a session manager called "UserSession" or a status message called "RecoverPasswordOption". In the help/FAQ and password-recovery screens this hides which real types are in use. A search for the actual class name misses these call sites, and a reader has to keep checking the import block to learn what a name really is. These screens, and the other files that do the same thing, should refer to those types by their real names. Nothing should change in behaviour or in what the screens show.

Right now this file imports `SessionManager` as `UserSession`, `ActionText` as `HelpHighlight`, and `StatusMessage` as `RecoverPasswordOption`. In `FaqScreen` the "forgot my password" entry builds its highlight through `HelpHighlight(...)`. `RecoverPasswordScreen` builds a mutable list of three `RecoverPasswordOption` entries: face recognition, code by phone, and code by mail. When `UserSession.getInstance().isGuestUser()` is true it calls `removeLast()`. `OptionListScreen` takes `options: List<RecoverPasswordOption>`. Each of these nicknames sounds like a local type but is really a class from another package. That hurts grep and code review more than it helps. The same pattern appears for `Merchant as StoreData`, `UserProfile as Profile`/`Token`, `CountryCode as Country`, and `AnalyticsTracker as AnalyticsLogger`, so I am cleaning it up across those files as one pass.

The fix is to drop these three `as` clauses and use `SessionManager`, `ActionText` and `StatusMessage` directly at each use site. That includes the parameter type of `OptionListScreen`. An alias is purely a source-level name, so the compiled types and the function signature stay the same, and callers of `OptionListScreen` need no changes. I could have renamed the alias targets or added typealiases instead, but that only moves the indirection somewhere else. I am leaving `PromoContent as HelpItem`, `ActionType as HelpLinkType` and `ActionItem as RecoverPasswordMethod` alone for now. Those may be guarding a real name clash, and that needs a look before anyone touches them.

The main risk is a clash. If this file also imports, or can see, a different `SessionManager`, `ActionText` or `StatusMessage`, the unaliased name would be ambiguous or would resolve to the wrong class. I need to check the import block and same-package declarations for that. The guest branch keeps its fragile reliance on the mail option being last in the list. Its logic is unchanged here, so guests still lose only the final entry.

The build is the first check: every renamed reference has to resolve. Beyond that, a test should confirm that `RecoverPasswordScreen` still offers three options to a non-guest and two to a guest, with code by mail being the one dropped. It should also confirm that the FAQ highlight still carries `HelpLinkType.RECOVER_PASSWORD`.